The scan-login confirmation fragment no longer builds. The shared fragment base class has changed how subclasses supply their layout id, create their view binding, run view setup and reach the binding. The toast helper has also renamed its text method. Other fragments, such as the QR scan, briefing detail and chat tab screens, are being moved to the new contract. This fragment needs the same update so that the module compiles again. Its behaviour must stay exactly as it is today, including the countdown-gated confirm button and the success toast.

Today the fragment overrides a `layoutResId` property, a `createBinding(view)` factory and an `initViews(view, savedInstanceState)` hook, and it reaches the binding through `getBinding()`. In the hook it casts that binding to `ScanLoginEnsureBinding`, fills in `deviceName` and `location`, and dims `confirmBtn` to 0.5 alpha. It then observes `countdown`: the button stays at 0.5 while the value is above zero, and it becomes fully opaque and gets a click listener that launches `confirmLogin()` once the value is zero or below. After a successful login it shows a toast through `ToastUtils.showToast` and clears notifications if an activity is still attached. None of these overrides match the base class any more, so the fragment fails to compile.

The fix is a straight rename to the contract the sibling fragments use. The layout id comes from `getLayoutResId()`. The binding factory becomes `createAnimator(view): ViewBinding`; the name is unclear, but it returns the binding, so my existing `bind(...).apply { ... }` block moves into it unchanged. View setup moves into `setupKeyboardHelper(view, savedInstanceState)`, still calling super first. Every binding access switches from `getBinding()` to the `binding` property. I could add a typed accessor the way the QR scan fragment does with `scanBinding`, but keeping the inline casts keeps this edit as small as possible. The success toast moves to `ToastUtils.showToastText(message)`. I still need to check that it takes a plain String and posts nothing extra, since I am already calling it inside `MainThread.runOnMainThread`.

I am not changing any logic. The safe-call accesses on the views, the alpha values, the countdown condition and the notification clearing all stay as they are. A test should check several things. The device name and location text appear. The confirm button sits at 0.5 alpha and ignores taps while the countdown is positive. At zero the button turns opaque and a tap triggers confirmation. A successful result shows the login-success toast.